When a user taps the button to remove a favourite, a "已从收藏夹删除" toast appears as soon as the confirmation dialog opens, before they have chosen anything. If they then press "取消", the favourite stays but they were already told it was deleted. The message should appear only after the user confirms the removal, so that what it says matches what happened.

Today the method in AudioActivity that builds the remove-favourite dialog shows the toast right after calling show() on the dialog. That code runs when the dialog opens, before either button is pressed, so "取消" (CancelDialogListener) still leaves the toast behind. The toast belongs with the action that really removes the record. That action is ConfirmStopDialogListener.onClick, which calls activity.clearAdLinkRecord() and then updateActionButtons(). I'll move the toast there, between the clear and the refresh, and delete it from the activity. I could instead track state in the activity and toast after the dialog closes, but the listener already marks the confirmed path, so that would be needless plumbing. The listener's class comment should say that it now tells the user too.

The favourite test should walk both paths. The first tap opens the dialog and the test presses the negative button. The Keyword row must still exist, and the latest toast must still be "已添加到收藏夹", probably left from the earlier add. The second tap is confirmed, which removes the row and gives "已从收藏夹删除". In the same test class I'm also asserting that the background ImageView shows default_coverw at an intrinsic size no smaller than the view.